The subsidy screen is out of step with the base activity, the data-binding delegate, the click helpers, the shared view model and the data repository that the withdraw, exchange and address screens now use, so it needs to move onto the same APIs as those screens. It also has two behaviour faults. After a successful submit the picture list is emptied rather than reset, so the submit button's "all pictures chosen" check can pass with nothing chosen. And when today's subsidy is already claimed, the button is still clickable. Both should be fixed.

Right now the screen builds its binding with a delegate whose name, `c`, is unclear. It attaches click handlers through `singleClick`. It reads the user and game info through `getAppViewModel().getUserInfo()` and `getGameInfo()`, and it overrides `initStatusBar` from the base activity. Requests go through `butieAdd` and `butieDetail` on `DataRepository`. The encryption call takes the literal string "AES_IV_PLACEHOLD" as its IV argument. The neighbouring activities are moving to `activityBinding`, `setOnSingleClickListener` and `sharedViewModel.gameInfo.value`, so this file has to follow or it will stop compiling against the shared code.

The status bar hook needs some care. WithdrawActivity calls `fillStatus` from its own setup method and no longer overrides anything for it, so the base class probably no longer declares or calls `initStatusBar`. I'll keep the method as a plain function and call it from `initView`, right after the line that touches `binding`, so the top view is inflated before `fillStatus` uses it. If I only dropped `override` without adding the call, the status bar padding would silently never be applied.

On the repository side I'll use `fetchWithAes` with the same payload and the "516" code for the add request, and `fetchUserCenter` for the detail request. The callback shapes stay as they are. It's worth confirming that `fetchUserCenter` really returns the subsidy detail payload this screen parses. For the IV argument I'll use `AesUtils.VIPARA` in place of the inline placeholder, so this screen passes the same value as the other encrypted calls instead of a string that may not match them.

The real bug is in the submit success path. `picPaths` is documented as one slot per picture, where slot i belongs to picture i+1 and an empty string means nothing has been chosen yet. Calling `clear()` breaks that shape: the list becomes empty. After that, `picPaths.all { it.isNotEmpty() }` is vacuously true, so a later submit would join nothing and send an empty string. Any code that writes by index into a slot would probably go out of bounds too. Using `fill("")` resets every slot while keeping the list size, which is exactly the "nothing picked" state the doc comment describes. The button is locked at that point anyway, but the invariant should still hold.

The second fix is in `requestButieDetail`. In the `status == 1` branch the button text says today's subsidy has already been claimed, yet `isClickable` is set to true. That is inconsistent with the under-review lock after a submit, which sets it to false, so I'll set it to false in this branch as well. I'll leave the other status branches as they are. The picture taps still gate on `butieDetail.isok == 1`, which before the detail request answers is checked against the default bean; that ordering doesn't change.

For tests, I want to pin down three things. After a successful add, `picPaths` keeps its size and every entry is empty, so the all-filled check fails until three new pictures are chosen. With `info.status == 1` the submit button is not clickable. And the status bar filling runs during `initView`, after the binding exists. I'd also cover the null paths: a null user shows "ID：null", and missing game info leaves the rule text empty, just as the current null-safe reads do.